The view holder for audio rows in MediaAdapter is named VideoItemViewHolder, yet it wraps an ItemAudioBinding and is documented as an audio row. This sits right beside the real VideoViewHolder and misleads anyone reading the adapter, the click dispatcher or the tests. Rename it so audio rows are plainly called audio, with no change in behaviour.

When viewType is 0, MediaAdapter builds its rows from ItemAudioBinding and binds TitledItem data into them. The class doc of the holder calls it an audio row. Still, the holder's class name is VideoItemViewHolder, and the adapter's own KDoc repeats that name. Any other viewType goes to VideoViewHolder. With the two names this close, someone reading the code could easily mix up the audio path and the video path. The fix is a plain rename to AudioItemViewHolder. It is not a structural change: the constructor, the binding type and the adapter field stay the same, so no behaviour changes.

Every reference has to follow the rename. That covers the class declaration, the KDoc, onCreateViewHolder, and the type check in bindItem. It also covers the import and the cast in ViewActionDispatcher, where the selected position is taken from layoutPosition. The MediaJobsTest import and the cast that taps clItemAudio need updating too. A project-wide search for the old name should come back empty before I finish. The existing test that selects row 1 and checks that selectedPosition equals 1 already pins down the behaviour, so it only needs to compile and pass with the new name.